In the editor resume screen, the field that decides what showResponse() does is called isNum. That name reads like a number or a boolean, but the field actually holds a request mode. Rename it so it describes its role, and keep the behaviour exactly as it is.

The int field isNum starts at 1. In the save path it is set to 2 just before mEditorResumePresenter.doTimeStamp() is called, and it is set before the request so that an answer arriving at once still sees the new value. showResponse() branches on it. If the value is not 2, it finishes the initial load with doCodeType(EnData.postCodeType(2), 2). Otherwise it sends the pending save through doPost. The value therefore names which request the next response belongs to, and "isNum" hides that. I'll call it mRequestType, which also fits the m-prefix used by mEditorResumePresenter.

I considered replacing the magic 1 and 2 with named constants or an enum. I'm keeping this to a pure rename so the behaviour cannot change. The javadoc mentions the field by name, so I'll update it too. The field is private, so nothing outside this class should depend on the name, but I'll still search the file for any other uses. No new tests are needed. The existing flow should still load code types first and then post after a timestamp refresh.